The cases core code talks to the shared async and operation utilities through identifiers that say nothing: single letters and suffixed names for the future type, its settable implementation, the operation interface, the handler callbacks, and methods like set result, set error, complete and map. Reading or changing the cached and case operations means guessing what each call does. I want these call sites, and the utilities they use, to read with descriptive names throughout the cases core. Runtime behaviour, including when results complete and when subscriptions are tracked or cleared, must stay exactly the same.

AbstractCachedOperation is the cached variant of an operation. It keeps a synchronized set of subscriptions and a settable result built by a static factory. The accessor `a()` hands that result out. `emit()` sets the result only when a value exists and is not null. `fail` sets the error, completes the result, then clears the subscriptions. `unregister` removes one subscription and completes the result when the set is empty and `started` is true. `start()` runs `perform()`, sets `started` only after it returns, and completes the result right away if nothing subscribed. All of that is sound. The trouble is that every interaction goes through `a_2`, `b_2`, `A()`, `a(...)`, `f(...)` and `m()`, so you have to trace the library to learn that `m()` completes and `f` reports an error.

The cause is the naming on the shared control and fetch-save types, not this class's logic. So I rename across the board. The future type becomes `Async`, the settable one `BasicAsync` with `create()` and `empty()`, and the operation interface `Operation` with `getAsync()`. Result methods become `setResult`, `setError` and `complete`. Handlers become `Async.Handler` with `handleComplete`, `handleError` and `handleResult`, and `addHandler` and `map` replace their cryptic forms. I could put a readable adapter over the existing names and leave the library alone, but that doubles the surface and leaves the opaque names reachable. A straight rename keeps one vocabulary. I keep the operation interface fully qualified in the `implements` clause and in `start()`'s return type, as it is today, probably to avoid a clash with another `Operation` name in scope.

The rename must not shift any ordering. In `fail` the error still goes in before `complete()`, and the set is cleared afterwards so later `unregister` calls find nothing to remove. `started` still flips only after `perform()`, so an unregister inside `perform()` leaves the result open. `emit()` still drops a stored null. `register` and `cancelOperation` keep their signatures apart from the type name, including the `@Nullable` annotations.

Other code has to move in step. AbstractCaseOperation uses the same result type, returns empty asyncs from its default `loadLocal` and `loadRemote`, and implements two handler classes whose callbacks need the new method names. GetListViewLabelOperation maps the case types through a function type currently imported from an unclear `k8` package; that becomes the functional `Function`. Its `saveLocal` override becomes `writeToLocal`, so CacheableOperation's abstract method has to be renamed to match. Every other implementer of the operation interface, the `SubscriptionManager` declarations, and the remote client that builds these asyncs probably need the same treatment. I'll search the whole project so no stale name is left.

Tests should confirm that behaviour did not change. `start()` with no subscriptions completes the result. With a subscription registered inside `perform()`, the result stays open until that subscription is unregistered. Unregistering during `perform()` does not complete it early. `emit()` with a null value produces no result callback. `fail` delivers the error, then completion, and leaves the subscription set empty. For AbstractCaseOperation, the local and remote paths still forward result, error and completion through the renamed handler methods.